The stock search screen and the watchlist editing code are hard to read because of poor names. A position found in the history list is called `cc`, the preferences mode is passed as a bare `0`, and the add/remove icon in each result row is an `ImageView` whose variable is named `textView1`, as if it were a text field. The related adapter and edit screen have similar problems, including the misspelled `selectSotcks`. I want clearer names throughout these places, with no change to how search history, saved preferences or the add/remove toggle behave.

The search activity puts a picked stock at the front of `FirstActivity.historyStock` in two places: once when a suggestion is chosen and once inside the result row's click handler. Each scans for an entry with the same stock code, records its position in `cc`, removes that entry if it is found, and inserts the new `Stock` at index 0. It then rewrites the "stock" shared preferences from the list. The clear-history button also opens that preferences file and calls `editor.clear()`. All three calls pass the mode as the literal `0`. In the row binding, the `ImageView` found by `R.id.textView1` is held in a variable also named `textView1`. Its tag holds `getIsAdded()`, and its icon is `shanchu` or `zixuan`.

None of this is broken. The names just mislead. `cc` says nothing, and `index` matches the variable already used for the same lookup in `ItemAdapter.remove`. A bare `0` makes a reader check the docs, while `Context.MODE_PRIVATE` is the same value and says what it means, so the stored data is unaffected. An `ImageView` called `textView1` sits beside real `TextView`s named `textView2`, `textView3`, `textView4` and `textView7`, which suggests it is one more label. I will call it `watchToggle`, because it adds the stock to or removes it from the watchlist.

I could also rename the layout id `textView1` and the other `TextView` variables. I am holding back. Changing the id means editing the layout XML and checking every other `findViewById` on it, which widens a rename-only change. The other text views are at least the right type, so their names mislead less. For now only the Java variable changes, and `findViewById(R.id.textView1)` stays as it is.

The same cleanup goes into the files that change with this one. In `ItemAdapter`, `selectSotcks` becomes `selectedCodes`, `cacheid` becomes `stockCode`, and the task field becomes `removeStockTask`. In `EditStockActivity`, the order-saving `ButtonTask` becomes `SaveOrderTask`. `EditStockActivity` reads `itemAdapter.selectSotcks` directly, so that rename has to happen in both files at once or the build fails. I still need to search the project for any other reference to `selectSotcks` or to either `ButtonTask` class.

There are a few risks. `Context.MODE_PRIVATE` needs `android.content.Context` imported in this activity, and I need to check that the import exists. `watchToggle` is captured by the anonymous click listeners, so I need every use inside them renamed, and the variable must stay effectively final. Renaming `cc` in the first handler must not clash with another `index` in that scope. In the row handler, the loop just above this one also needs a check for an outer variable with that name. `remove(index)` on the list must still call the overload that takes an int position, not the one that takes an `Object`. It does, because `index` stays an `int`.

Since behaviour must not change, tests should fix the current behaviour in place. With history [A, B, C], picking C gives [C, A, B], and picking a new code D gives [D, A, B, C]. The "stock" preferences should be rewritten with keys "0" onward and no leftover keys. The clear button should empty both the list and the preferences. A row whose `getIsAdded()` is 1 should show `shanchu`, and other values should show `zixuan`. On the editing screen, removing checked rows should still send exactly the selected codes, and stopping the screen should save the order at most once while an earlier save is still running.